The audio player screen has several small lifecycle and robustness problems. When the screen reconnects to the audio service, it restarts playback even if the service is already playing or holding a paused position in the same playlist. The user loses their place.

Sharing a track with no title and no uri produces a "listening to" message with nothing in it. Playing an asset with no playlist crashes. A pending service bind is never undone on teardown, and the blink timer keeps running after the screen is destroyed.

These should behave sensibly, leaving the user's current playback alone.

When the service connects, the code runs the auto-play branch whenever autoPlayTrack is zero or above, or shouldAutoPlay is set. It calls playTrackAt unconditionally. If the service is already playing, or is paused on this same playlist, that clobbers the user's state. Auto-play should only start when the service is stopped, or when it is paused on a different playlist. I'll compute that once, from isStopped, isPaused and playlist.isSameAs(audioService.getPlaylist()), and guard both calls with it. I still clear autoPlayTrack and shouldAutoPlay either way. That way a skipped auto-play doesn't fire later. Whether isSameAs copes with a null service playlist needs a look.

getTrackDescription always wraps its result in listening_to, so an item with no title and no uri yields the template around an empty string. I'll return "" in that case and update the doc comment to match. Callers that build share intents should probably be checked for how they treat an empty string.

The asset-loading path reads playlist.folder and assumes playlist is non-null. The comment says so, but nothing enforces it. Treating a null playlist as having no folder keeps the path as just the file name, which matches the existing empty-folder rule.

On teardown I'll do two things. First, onDestroy should stop blinkTimer when it exists, so it doesn't tick against a dead activity. Second, unbinding currently happens only when serviceBound is true. A bind that was requested but hasn't connected yet leaves the connection registered. I'll also unbind when serviceBindRequested is set, then clear both flags.

Tests should cover four things. Reconnecting while playing, or while paused on the same playlist, must not change the current track. Reconnecting while stopped must play the requested index. An item with neither title nor uri must give an empty description. And an asset item with a null playlist must open by file name alone.